The mall panels still reach resources, shared preferences, strings, the application context, the mall HTTP client and the main-thread helper through older helper entry points. The rest of the SDK is moving to one consolidated utility class, one API client and the UI-thread helper. The fund gift panel should use those same entry points, as its sibling panels do in this same move. Nothing the user sees may change: the saved scroll position, the grid or list layout for each orientation, the purchase and claim texts and the button styling all stay as they are.

The fund gift panel leans on SdkUtils for nearly everything environmental. It reads the orientation from its resources to pick a three-column GridLayoutManager or a vertical list. It reads and writes LAST_POSITION_KEY in its shared preferences and formats the buy-time, claim-time and price strings. It also gets the button text colour from those resources. The activity detail comes from ApiClient.getMallActivityDetail. The callback then runs findDefaultPosition and hands showActivity to AppContextHolder.runOnMainThread. None of that logic is wrong. The problem is that these entry points are being retired. The sibling panels are moving the same way: CustomGiftPanel drops SdkUtils and ApiClient, MallPassPanel drops ActivityStack and SdkHttpClient, and PersonCenterPanel drops ActivityStack. All of them go to AppUtils2, SdkApiClient and runOnUiThread. If this panel is left on the old names, it either stops compiling or keeps a second path alive that the others have left.

I'll do a straight one-for-one swap rather than clean things up as I go. The code itself tempts me in two places. One is to use getActivity() for resources and strings, since getActivity() is already passed to the GridLayoutManager. The other is to read the orientation once and keep it in a field. I'm doing neither here. The HTTP callback may run off the main thread, and the scroll listener fires later, so a fragment-bound context could be gone by then, while the application-level helper probably stays valid. The repeated orientation reads are tied to the casts on the layout manager. If I changed how that is read, I would be changing behaviour in a move that is meant to change none.

The main thing to check is that AppUtils2 hands back the same things SdkUtils did. getSharedPreferences has to open the same preferences file. If it opens a different one, every user's saved position reads as missing, and the panel falls back to findStartPosition. findDefaultPosition would then run its scan again instead of returning early on a saved value. A saved value of -1 is still possible, because findFirstCompletelyVisibleItemPosition writes NO_POSITION when no item fits fully. The existing replacement of -1 with findStartPosition still covers that case. getResources must reflect the current configuration. Otherwise the portrait check could disagree with the layout manager that was set, and the cast to GridLayoutManager could fail in landscape. getString and getContext().getResources().getString must resolve the same string resources, so that the format arguments (start/end time, lastReceiveTime, price) still line up.

For the thread hop, runOnUiThread has to keep the guarantee the comment relies on. findDefaultPosition runs on the callback thread before the post. That way the state positions are set before the adapter's first bind can call findStartPosition. I'll confirm whether runOnUiThread runs the action at once when it is already on the main thread, where runOnMainThread may have always posted it. Either way the ordering holds, because the scan finishes before the call. SdkApiClient.getMallActivityDetail should take the same activityId, entryRequest and HttpCallback, with the same onSuccess signature.

The same work has to happen in every panel that still imports SdkUtils, ApiClient, ActivityStack or SdkHttpClient. Beyond the four already listed, there are probably more in the mall and user-centre code. I'll search the whole project for the old names, and for runOnMainThread, so that nothing is left pointing at a removed class.

Tests should pin down behaviour, not names. A position stored under LAST_POSITION_KEY should be restored on reopen. A stored -1 should be replaced by the computed start. Landscape should give a three-span grid, and a scroll in either orientation should not throw on the cast. For hasBought true and false, the panel should show the claim-time or buy-time text, the "already bought" label or the formatted price, and the matching background and text colour. showActivity should run on the main thread after findDefaultPosition has finished.